The order tests only follow an order to the pay screen and a few payment paths. Several ways people actually pay have no coverage. Cash on delivery should be blocked until the SMS code is verified, and should then show the success screen. Alipay and WeChat payments that do not go through must leave the order unpaid. A store that merges payments should send an unpaid earlier order to be paid together with the new one. The agent sale-pay screen should let someone fall back to the wallet after Alipay fails. Without these tests, a regression in any of these flows would go unnoticed.

The order test class already has what I need. `loggedIn`, `chooseStore`, `fillCart`, switching `Constans.mTabHost` to the cart tab, `settle`/`drain`, `click` and `next` walk the app from home through the cart to `ConfirmOrderActivity` and then `PayActivity`. `server()` and `order(orderNo)` let me look at what the fake backend received and what state an order is in. The existing pay test ends by checking that it lands in `MyOrderActivity`, and I keep that.

Two of the new tests start from the same spot: owner logged in, store index 0, five cases of SKU 1011, through the cart and confirm, sitting on the pay screen. I'll pull that into a private helper that returns the `PayActivity`, so each test starts from a fresh pay screen of a new order and doesn't repeat ten lines. The merge-pay test can't use it. It picks store 1, puts eight cases in the cart, and confirm leads to `ToPayActivity` instead of `PayActivity`, so it gets its own path.

For cash on delivery I want to pin down the gating, not just the happy path. After selecting `l_huodao` and asking for a code, the code request must carry type `submitOrderMobileValidCode`. I type a wrong code, picked as "111111" or "000000" so it can never match the real one. That must give the "验证码错误" toast, and confirming then must give "请先验证短信!" with zero `order/assetPayCash.json` requests. Only after the right code does confirm move the order to status 2 with pay way "货到付款". It should then open `SuccessActivity` showing the order number and 310.00, the price after the coupon. I also check both exits from that screen. The orders link goes to `MyOrderActivity`, and the review button sets `Constans.BackHome` and finishes the screen.

For Alipay and WeChat the test backend can't complete a real payment. Alipay should post the order number to `third/alipay/pay/appPay` and end with the "支付失败" toast. Since that comes back asynchronously, I wait for it with `waitFor` rather than asserting right away. WeChat should post `orderNos` as a JSON array string, and the order stays at status 1. To cover the return leg I start `WXPayEntryActivity` with an intent shaped like the one the WeChat app delivers: a `PayResp` with errCode 0 in a bundle, plus the SDK's message extras. The SDK helper used for one of those extras has an unclear name. The screen should then ask `orderWeb/orderSuccess.json` about this order, get "unpaid" back, and show "支付失败" in `tv_msg`. That needs `Bundle`, `TextView`, `PayResp` and the SDK imports.

For the merge-pay store the key edge is that confirming creates no new order. I compare `server().data().orders.size()` before and after. The to-pay list must show exactly two rows, DD5010 and DD5011, totalling 1108.00. Paying all opens `PayActivity` labelled "多单合并支付", and a WeChat attempt sends both numbers while DD5010 stays unpaid. These ids and amounts depend on the fake server's seed data, so I probably need to check that store 1 and those orders are set up the way I expect.

The sale-pay test builds `SalePayActivity` directly with order DD5001, price 252.00, flag "0" and isAgent "1". It checks that the balance shows 1280.50 and that Alipay fails without changing the order's status 1. Then it pays by wallet with password 123456. It expects status 2, the owner's money at 1028.50 (exactly 252 less), and a move to `MyOrderActivity`.